Importing offline world templates at server start does not work: the importer looks up the save folder through a call that the server class does not provide here. Configured templates should be copied into the running world's actual save directory.

Today importConfigured gets the save directory by calling server.worldFolder() and then loops over the world definitions. It skips entries whose templateSource is "NONE" or whose templateFolder is null or blank. That accessor probably does not exist on MinecraftServer in this environment, so the import fails before any template is copied. I want to ask the server itself for its level path, using its level-resource lookup (m_129843_) with the LevelResource constant for the save root (f_78182_). The names of that method and constant are unclear, so I should confirm the constant really maps to the root and not to a subfolder.

FMLPaths is already imported, so I could build the path from the game directory plus a level name. That guesses the layout, though, and ignores where the server actually stores the world. The returned path may carry a trailing "." segment, so resolving world subfolders against it still needs a look. A test should check that a configured template lands under the server's real save root, and that "NONE" or blank-folder entries are still skipped.